The profile edit screens (designer, enterprise, user info, designer sign-up) call image loading, the event bus, the tag flow layout and several helpers through classes and methods with short, unclear names like `ov`, `cdf`, `cdc`, `pq` and `a()`/`b()`/`d()`. A few calls also go through a second string helper that overlaps with the one already in use. Nobody can tell what a call does without digging, and the code is hard to build against the libraries' published APIs. I want these screens to use the libraries' normal, readable APIs and the project's consistently named helpers, with no change in behaviour.

In `DesrgnerInfoEditActivity` the avatar is loaded twice: once from the stored login info and once after a photo is taken. Each time it goes through a chain of the form `ov.c(ctx).a(url).d(res).j(res).d().a(new pq[]{...}).b(1000).a(userImg)`. Reading it closely, this is an image-loading builder: load a source, set a placeholder and an error drawable (both `user_moren`), center-crop, apply a circle-crop transformation, cross-fade for 1000 ms, and load into the view. The "login" refresh is posted as `cdf.a().e(new PostResult("login"))`. The industry tags use `cdc<String>` with overrides named `a`, `a` and `b`, and the click listener is `TagFlowLayout.b` with method `a`. These names say nothing about what they do, so I'm mapping each one to what it actually is.

The mapping comes from how each piece is used. The builder becomes `Glide.with(...).load().placeholder().error().centerCrop().bitmapTransform(...).crossFade(1000).into(userImg)`. For this API version, `CropCircleTransformation` takes the bitmap pool from `Glide.get(ctx).getBitmapPool()` instead of a context. The array passed to `bitmapTransform` is typed as `Transformation[]`. The bus call becomes `EventBus.getDefault().post(...)`. The tag adapter becomes `TagAdapter<String>` with `getView`, `unSelected` and `onSelected`. The listener becomes `TagFlowLayout.OnTagClickListener.onTagClick`, and the layout call is `setAdapter`. The other edit screens have the same chains and bus calls, so I'm converting them the same way. That keeps every screen reading identically. The alternative is a project-local image-loader wrapper like the `ImageLoader3` one screen uses now, but that screen already calls a fluent builder of exactly this shape. Going straight to the library gives one path everywhere, without another layer to maintain.

The helper classes in the project are being renamed to match, and this file has to follow. `StringUtils.isBlank` folds into `StringUtil.isBlank`. `ToastUtils.showToast` becomes `show`. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`. `WheelView.OnSelectListener`'s `selecting`/`endSelect` become `onSelecting`/`onSelected`, and `refreshData` becomes `setData`. The dialog's `i()` becomes `getView()`. The `RequestCallback2` override `onToggle` becomes `onStatus`. I still need to check that each of those classes really declares the new names with the same signatures. A mismatch on an `@Override` or a listener interface only shows up at compile time. The RxJava, MaterialDialogs and flow-layout imports in the sign-up screen follow the same pattern.

Behaviour has to stay exactly the same. The placeholder and error drawables, the 1000 ms fade and the center crop before the circle crop all carry over. The "login" event is still posted both after a successful save and in `onDestroy`. The city wheel still gets `setDefault(0)` after each province change, including when the province has no cities. The tag click handler still returns true. In the save map, the blank checks still fall back to the stored login values, and I'm only switching which helper does the check.

One side effect is harmless. With `StringUtils` gone, the import block ends up listing `unnamed.StringUtil` twice. Java tolerates an identical duplicate single-type import, so it compiles, but I may tidy it up when I pass through.

For verification, the first test is a full build. It catches any listener or override whose name doesn't line up with the renamed classes. On a device, I'd check the following:
- The avatar shows as a circle with the placeholder while loading, from both the stored URL and a newly taken photo.
- Other screens refresh after saving and after leaving without saving.
- Tag text turns white when selected and back to dark when deselected.
- Changing province refreshes the city wheel and resets it to the first entry.
- A failed photo capture still shows its toast.